VideoEditActivity refers to its play/pause icons and the red confirm colour in the subtitle delete/clear dialog by raw integer resource IDs. These numbers break quietly whenever resources are added or reordered and give the reader no hint of their meaning. The activity should refer to these resources by name, so the play/pause toggle and the dialog colour stay correct and readable across builds.

In the play-state setter, the activity gives both ivVideoPaly and ivFullVideoPaly hard-coded integers, 2131231413 when playing and 2131231414 when paused. The subtitle removal confirm dialog passes getResources().getColor(2131099783) for the destructive button colour. These values only happen to match whatever the generated R class held at one build. Any change to the resource set can shift them, and then the wrong icon or colour appears, or a missing resource crashes at runtime. I am naming them R.drawable.ic_player_pause, R.drawable.ic_player_play and R.color.film_e_delete_red. The pause icon shows while playing and the play icon while paused, which keeps the current mapping, and the logic around it stays as it is. The same cleanup is going through the other screens, so this file follows that pattern instead of getting its own constants.

Before committing, I need to confirm that those three resources exist under those names and resolve to the same assets the old numbers pointed at. I also need to check that R from the app package is imported or resolvable in this activity. A test should toggle playback and check that both image views show the expected drawable in each state. It should also open the delete and clear confirmations and check the button colour.